Two things break for existing users. First, a database from any older schema version (1 through 4) does not upgrade cleanly to the current version: some upgrade steps try to add columns that earlier steps already created, and the oldest path can fail on the pinned-content table. Users can lose their pinned items along the way, and pins should survive every upgrade. Second, login puts the email and password in the request URL of a GET. They should go in a form-encoded POST body instead. Both need test coverage so they do not regress.

For the upgrade, onUpgrade steps from the old version forward. Versions below 2 call onDestroy and then onCreate. onDestroy keeps user_pinned_content, but its CREATE statement has no IF NOT EXISTS, so onCreate throws on the table that was kept. From versions 2 through 4 the chain also fails partway. upgrade2to3 and upgrade3to4 already create videos and whiteboards with a keywords column, and upgrade6to7 then unconditionally adds keywords to both. In the same way, upgrade5to6 creates practice_objects with practice_object_image_id, and a later step adds that column again. SQLite rejects a duplicate column, so the upgrade aborts.

I could rewrite the earlier CREATE statements so they leave out columns that later steps add. That would change what each historical step produces and is easy to get wrong. I prefer a small hasColumn check that reads the table's column list. I will use it to guard the three ALTERs that can collide, and make only user_pinned_content use IF NOT EXISTS. Every other CREATE should still throw on a duplicate table, so mistakes stay loud. The class comment needs updating to say so.

The test builds a bare in-memory database for each starting version from 1 to 4. Each one gets stub practices, skills, manuals and videos tables, plus whiteboards when the version is 4. Each also gets a user_pinned_content table with one pinned skill row. The test runs onUpgrade up to DATABASE_VERSION and then selects videos.keywords, whiteboards.keywords and practice_objects.practice_object_image_id, which proves those columns exist. It also asserts the pin count is still 1. Version 1 exercises the drop-and-recreate path, and versions 2 to 4 exercise the column guards.

For login, LoginHandler currently formats the email and password into the AuthenticateUSAH URL and sends an XmlRequest, which is a GET. I want the URL bare, with the method set to POST, a form-urlencoded content type, and the credentials in the body. NetworkRequest already takes a method and a body but needs a way to set the content type. Its XmlRequest doc should also stop claiming it is always a GET. The existing login test's server will record the method with the URI and read the body. It then asserts "POST /nsm-usah/AuthenticateUSAH" and "email=coach%40example.com&pass=secret". The @ has to arrive as %40, so I still need to check where the email gets URL-encoded before it reaches the format call. I will also add CoachGroup to the login change-notification URIs, since login writes group rows.